In the my-widgets list, tapping the "watch more" row on the more entry should open the launcher screen as a fresh start, with everything that was stacked before it gone. Right now the launcher opens, but the widget picker and the screens under it stay in the back stack. Pressing back then returns the user to the picker instead of leaving. The launcher needs to come up as the only screen in a cleared task.

In MyWidgetFragment, the click handler for the watch-more row builds an Intent for MyLauncherActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android honors CLEAR_TASK only when it comes together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The launcher is pushed on top of the existing task, and AppWidgetSelectAct and the rest stay under it. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in that same addFlags call. I could try to finish the host activity by hand or use CLEAR_TOP instead, but neither one reliably empties the whole task. The launcher is supposed to be the new root, and NEW_TASK with CLEAR_TASK is the standard way to get that.

For the test I'll extend MyWidgetFragmentTest. I'll use the existing listFor42Slot setup, take the MyWidgetAdapter from rvWidget, and fire its item-child click listener with a view whose id is tvWatchMore at position 1. That is the more entry, whose layout is chosen by a hidden string per the README. Then I check that the next started activity is MyLauncherActivity and that both flags are set. I'll mask the intent's flags rather than compare them exactly, so any other flags the code adds later won't break the test. What it needs to pin down is that NEW_TASK is always there whenever CLEAR_TASK is.